The shop details screen has two problems. When a shop has no about section, the about title shows the literal word "text", which users can see. The title should stay blank in that case. Separately, the shop items list keeps its adapter after the fragment's view is destroyed. The adapter is shared and reused across view recreations, so this should be released to avoid leaking the old view hierarchy.

Right now `binding.aboutTitleTv.text` is set to "text" before the `viewModel.getShop().about != null` check. It only gets overwritten when an about section exists, so shops without one show that placeholder word. The comment even calls it a placeholder. I'll set it to an empty string instead and update the comment. If `about` is non-null but its `title` is null, the title already ends up null, which is blank, so nothing changes there.

For the list, `shopItemsAdapter` lives longer than the view; the comment says it is the same one reused, so earlier items still show. The RecyclerView holds the adapter, and the adapter keeps the RecyclerView as an observer. The old view is therefore reachable after `onDestroyView`. I'll add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` and null `shopItemsRv.adapter` in `onDestroy`. I capture the RecyclerView in a local so I don't touch `binding` after it may be cleared. I prefer this over overriding `onDestroyView` because it keeps the cleanup next to where the adapter is set.

A test should check that the title is empty for a shop without an about section. It should also check that after the view is recreated, the RecyclerView's adapter is reattached and items still appear.